The three custom switches, ExplorerSwitch, GlowSwitch and MinimalSwitch, take a parameter called invertResult. It does not invert anything. When it is true, a click reports the negation of the current checked value. When it is false, clicks are ignored. So it is really an on/off gate for interaction, and the name misleads anyone calling these composables. They should expose a parameter with the conventional Compose name, enabled. It should keep the default of true and keep the same behaviour, so the API reads like standard switches. This belongs to a broader cleanup of confusing names across the project.

Each of the three switches builds a clickable modifier whose onClick is a remembered lambda keyed on invertResult, onCheckedChange and checked. The lambda calls onCheckedChange(!checked) only when invertResult is true. The name says the result gets flipped, but the code flips the value every time and uses the flag only to decide whether to react at all. That is exactly what Compose calls enabled on Switch, Checkbox and clickable itself. The name is the whole problem; the logic is fine.

I'll rename the parameter to enabled in all three signatures, in the remember keys, in the guards, and in the comments that mention it. That keeps the parameter position and the default of true, so positional callers and callers that rely on the default behave the same. Another option would be to pass enabled into Modifier.clickable's own enabled argument and drop the manual check. That would also change semantics for accessibility and how the node reports itself as disabled. I'd rather keep this a pure rename. Swapping the guard can be a separate decision. Keeping the remember key on the flag still matters: without it, toggling enabled would leave a stale lambda in place.

Callers that pass the argument by name, invertResult = ..., will stop compiling. I need to search the project for those and update them. Probably few or none exist, given the default. The other renames going along with this one are mechanical and independent: stopLabel1, the JsonPath config name, findValueStart, and the misspelled color variables.

A test should pin down the behaviour that must survive. A click with the flag at its default calls onCheckedChange with the negation of checked. After recomposing with a new checked value, the next click reports the negation of the new value, not a captured old one. With enabled set to false, clicks never invoke the callback. Running that for each of the three switches covers the rename without relying on visuals.